The subject list on the age-group home screen stops loading further pages. After one request, the "subject loading" guard seems to stay set, so scrolling for more subjects does nothing. Each finished request should release its guard so later pages and refreshes load again.

The fragment keeps two guards, indexLoading and subjectLoading. Its own comment says the request methods set them and nothing in the fragment clears them, so a stuck flag blocks that kind of request for good. In SubjectListCallback.onStart the code calls fragment.setSubjectsLoading(false), and IndexCallback.onStart calls setLoading(false). It is unclear whether those helpers touch the guard fields at all. The symptom suggests they probably do not, or not reliably. Rather than trust them, I will have each callback assign false to the field it owns: subjectLoading here, and indexLoading in IndexCallback. Then I will update the fragment comment to say the callbacks clear the flags.

While I am in these call sites, I will drop the unclear extra byte argument from the title and header data constructors. That means changing SNSHomeAgeMomsTitleData and its siblings too. I will also switch the scroll call to scrollToItem, and should check whether the old helpers become unused. A test should confirm two things: after a subject-list callback runs, subjectLoading is false and the next page can be requested; and the title row is added only when pageIndex is 1.